RetryingTaskAction and its sibling action classes still rely on kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx CoroutineScope, even though the module is moving to its own in-project callback, scope and unit types. The class should be brought in line, so every callback and scope it handles uses the project's own types consistently.

Right now RetryingTaskAction implements Function0 and holds a CoroutineScope, a FetchState, a Context and a Function0 onComplete. Its invoke launches a TemplateCardShareJob through CoroutineLauncher4.launch without waiting. It passes that job the same scope and onComplete, then returns Unit.INSTANCE. The kotlin and kotlinx imports are the only thing tying it to those libraries. Sibling classes such as CameraClickTracker, LaunchCoroutineAction6, FileUploadTask and RunThenLaunchAction are getting the same treatment. So the consistent fix is to swap in ThunkCallback, CoroutineScope3 and UnitValue.UNIT, not to bridge between the two type families with adapters.

The behavior must stay as it is: same launch arguments, same fire-and-forget semantics, and invoke still returns a unit sentinel. Callers that build RetryingTaskAction with a Function0 or a kotlinx scope need to be updated to pass the new types. TemplateCardShareJob's constructor probably has to accept ThunkCallback and CoroutineScope3 too, and that still needs a look. A test should check that invoke starts exactly one job with the stored session, context, scope and onComplete, and that it returns UnitValue.UNIT without calling onComplete itself.